The dialogs built on BaseDialog still call getView() explicitly instead of using idiomatic Kotlin property access. In SelectInsureDialog and its sibling dialogs, switch to plain property syntax, keep the comments accurate, and leave behavior unchanged, so the code reads consistently with the rest of the Kotlin code.

In SelectInsureDialog, show() calls init() with the short layout and MyDialogStyle, then initView(). A comment there explains that order because initView() reads getView(). Inside initView the holder is built as SelectInsureHolder(getView()), and the search callback calls getView().hideInput() after refresh(). The same getView() calls appear in RelationInsureDialog, in its setPadding call and where it builds its holder. These are Java-style getter calls on BaseDialog. In Kotlin they can be written as the view property, and the compiler resolves that to the same getter, so nothing changes at runtime.

I am switching each call site to view and updating the two comments that name getView(), so the init-before-initView note stays correct. I am not touching BaseDialog itself. Before editing, I still need to confirm that view resolves to BaseDialog's accessor in each of these dialogs and not to some other symbol in scope. There is no new behavior to test. A build that compiles, plus a quick check that the dialog still opens and that search still hides the keyboard, is enough.